The resource distribution view no longer fits the view contract that the other views now follow, such as the graph view and the cost item distribution view. Its setup and teardown work sits in the wrong lifecycle hooks. Its identifying key is built from names that no longer follow the planner-label-plus-view-label convention. Its printing, cleanup and request-status calls use the old names. The view should register its listeners when first initialised, release its dialogs at deactivation, and report the same kind of key as its sibling views. That way it loads, switches and prints like the others.

Today the view registers itself with the sandbox's message dispatcher and adds its extended actions in `start()`. It disposes the submittal search dialog and tears things down in `stop()`, and leaves `unload()` and `init()` empty. The revised contract, going by GraphView's comment, registers listeners in `init` and removes them in `start`, which is the deactivation. So I move the registration body into `init` and the teardown body into `start`, and leave `stop` and `unload` empty. The order looks odd, but it has to mirror GraphView, or listeners leak or get registered twice.

The right accessor `getRequiredRight` becomes `getKey`. I also change `getRequiredRightName` to join `Rights.plannerLabel` and `ResourceDistrAction.resourceUtilLabel` with a colon, the way CostItemDistrView's action key is formed. The old join of `Rights.RESOURCE_DISTRIBUTION` and the action ID no longer matches that scheme. Anything else that calls `getRequiredRightName` probably still needs a look. `cleanup` becomes `dispose` and stays empty. `isPrintSelectionOnly` becomes `hasPreview` and keeps returning false. In the commitment path, `req.setStatus(2)` becomes `req.setState(2)`, next to `setDBstate(3)` and the message 40 dispatch, which do not change.

A test should check these things. Listeners are added on `init` and removed, with the dialog disposed, on `start`. Calling `start` with no dialog open does not fail. `getKey` returns the planner label, a colon, then the resource utilisation label. `hasPreview` is false. A successful commitment leaves the request in state 2 and DB state 3.